Two test classes each install their own SecurityManager so that the app's process exit during a language restart ends only the current step or click, not the test JVM. The copies have drifted: one throws a private `ProcessEnd`, the other a bare `SecurityException("exit")`. Within the walk class, the lookups for "the shown text view reading these words" and "the showing popup's root view" are also written out more than once. I want a single shared way to trap the exit and one copy of each lookup, so a later fix lands everywhere at once. Test behaviour must stay the same.

Today the walk in `AppStart` installs a `SecurityManager` after launch and settle. Its `checkPermission` does nothing and its `checkExit` throws a private `ProcessEnd`. The steps run inside a try that always resets the manager to null in a finally, and each step's failure handling prints "SHOWN $step: the app ended its process". `MoreJobsTest` repeats the same setup by hand to click the language prompt's positive button. There `checkExit` throws a plain `SecurityException("exit")`, and the click is wrapped in `runCatching`. The pattern is the same but the exception differs, and neither copy can be reused.

I'll move the trap into the shared test utilities file, next to `clearPicassoSingleton` and `turnWheel`, as a generic function that runs a block with the manager installed and clears it in a finally. It will be generic over the block's result so it can wrap an expression as well as a statement. The walk's forEach yields Unit, and the `runCatching` in `MoreJobsTest` yields a Result that is then discarded. `ProcessEnd` moves there too and becomes public. The walk's handling probably still refers to it by type, and the class has to live where the helper throws it. I'm keeping it a `SecurityException` subclass with the same message, so any catch on either type keeps working. `MoreJobsTest` now gets `ProcessEnd` instead of a bare `SecurityException`. Because `runCatching` swallows any throwable, its outcome shouldn't change. A local inline helper in each class would be the smaller step, but it would keep the two copies, and that duplication is what I want gone.

One edge case: the helper sets the manager to null on the way out, not back to whatever was there before. Nesting calls would drop the outer trap early. Neither caller nests, and both currently reset to null, so I'm keeping that behaviour rather than adding save-and-restore logic nobody uses. Whatever the test JVM needs to allow `System.setSecurityManager` at all stays as it is; I'm only moving the call.

Inside `AppStart`, the expression for the showing popup's root appears twice: in `roots()`, and in the screenshot code that draws the popup onto the canvas at its screen location. I'll name it once as `popupRoot()` so the two can't drift apart, for example if one gains a visibility check the other lacks. Likewise, the "mark" step and the `shown()` helper inside `tapText` both search `roots()` topmost first for a shown `TextView` whose text equals the words. That becomes one `shownText`. "mark" taps the result if there is one, and `tapText` still falls back to scrolling shown `RecyclerView`s when the text isn't on screen. I'll place the new doc comment below `tapText`'s own description, so that description ends up directly above `shownText` rather than `tapText`.

Nothing else should change. The step parsing, the relaunch check and the when branches stay as they are. The brace that closed the old try now closes the helper call's lambda.

For tests, the existing walk and `MoreJobsTest` are the check. The language test must still find "es" saved and "Hoy" shown after relaunch, proving the exit was trapped and didn't kill the JVM. A walk containing a step that exits must still print the "ended its process" line and accept only relaunch afterwards. A small direct test of the helper would also be worth having: a block calling `Runtime.exit` should throw `ProcessEnd`, and the security manager should be null again after the helper returns or throws.